The code no longer compiles against the reorganized common libraries. AppConfig now sits in a config package rather than the support package, and the hex helper is named HexUtil rather than HexUtils. Every consumer, including GameWebHelper, needs to reference the new locations and names so that the platform builds again.

GameWebHelper imports AppConfig from com.nd.commplatform.support and uses HexUtils.toHex to hex-encode the digest bytes when building a signed string. AppConfig is moving to com.nd.commplatform.config, and the utility class is becoming HexUtil. After that, these imports would no longer resolve. I am only repointing the two imports and the one toHex call. The surrounding logic stays exactly as it is: the utf-8 encoding, the digest update, the null check on tmpBuffer, and the catch blocks. Other classes that import AppConfig, such as ForumContent, need the same import swap. Any remaining references to HexUtils across the project still need a look.

I am not adding a forwarding alias in the old package. That would only leave two names for one thing. The toHex method is probably unchanged apart from its class, but I should confirm it still takes a byte array and returns the same case and format. The signature string depends on that output, so the test should pin down that the hex result for a known input is unchanged.